The AppController accessor `getUser_2()` hands back the user that the app has stored, but its name says nothing about that. The `_2` suffix also hints that some second user exists. Many fragments, adapters and tests call it, so readers keep guessing. The accessor should get a clear name that says it returns the saved user, with no change in behaviour.

Many callers do the same thing: they pull the current user from `AppController.getInstance().getUser_2()` and read the ID to build requests. In this fragment, `loadEventDetail` checks the ID against "123456789", and `atLocationChange` builds the "encode_" user parameter. The tests already write the user back with `saveUser(user)`, so the matching reader should carry a name that pairs with it. The `_2` suffix explains nothing. Whether an older `getUser` still exists next to it is unclear and needs a look.

I'll rename the accessor outright rather than add an alias. Two names for one lookup would keep the confusion alive. That means every call site moves in the same change. This covers this fragment, the adapters, `CommentBox`, `PostDataToServerAuthCall`, and the Robolectric tests (`CompleteProfileTest`, `LoginGatesTest`, `SpeakerTest`). The compiler will flag any stale reference. The behaviour of the tests should stay the same, and they should still pass. They are what shows the saved user round-trips through save and read unchanged.